The service injection component no longer matches the services it fills. The two widget remote-views services and the messaging service have renamed their injected fields. The component still writes to the old names, so the build fails. Injection should set the fields these services actually declare, with the same dependencies as before.

Today the component writes to old field names. For ResourcesWidgetRemoteViewsService it sets profileService. For RecommendWidgetRemoteViewsService it sets preferencesManager and profileService. For the messaging service it sets loginApi. The service classes now declare resourcesRepository, jobsRepository and logger instead. AppComponent now types profileServiceProvider as ResourcesRepository and loginApiProvider as AnalyticsLogger2. I only change the left-hand field names. The provider names on singletonComponent stay as they are, because the fragment component reads the same provider names. Renaming them here would ripple into that component for no gain.

The behaviour has to stay exactly the same. The resources widget service and the messaging service still resolve preferencesManagerProvider without storing it. The recommend widget service still stores that value, now in jobsRepository. I still need to check that the type behind preferencesManagerProvider can be assigned to jobsRepository, and that AnalyticsLogger2 fits logger. A test should pin down three things. Each inject call fills the renamed fields with non-null values. Each value comes from the same provider as before. The unstored get() calls still happen.